If a car connects while the app is in the background, the switch to the car screen never happens. The user comes back to an ordinary screen instead of the connected-car flow. When any screen of the app returns to the foreground after a connection made in the background, the app should switch to the car flow, so the user sees the "Set up Fill Up & Go" message.

In ConnectedCarConnectionHandler.onConnectionStateChanged, a connection calls switchToCar(resumed). When no activity is resumed, resumed is null, so the call has nothing to act on. Nothing records that a switch is still owed, so returning to the app does nothing. My plan is to set a switchPending flag whenever the connection arrives with resumed == null. The resume callback then has to check that flag, perform the switch and clear it. That resume path probably sits elsewhere in the handler and still needs wiring and a look. A pending flag fits better than polling or launching an activity from the application context: the handler already tracks the resumed activity, so it can wait for the next resume. One edge case still needs checking: if the car disconnects before the app comes back, the flag should probably be cleared.

The test registers the handler and builds HomeActivity with an ActivityController. It pauses and stops the activity, connects the car, and idles via garage.GarageState.idle(100). It then restarts and resumes HomeActivity and expects ConnectedCarMessageActivity to come next, with the setup text. The test disconnects at the end so later tests are not affected.